Other screens cannot open two pages today: the pet avatar-and-nickname step that comes after choosing a breed, and the product endorsement page for a given product. Callers need a single shared entry point for each. That way the flows launch the same way everywhere, and each caller does not rebuild its own route string and parameters.

GoActivity is the shared navigation helper. It already starts screens such as AddPetMainActivity through intents, and goEpetFriendFunds and similar helpers sit next to it. There is no helper for the "add_petSec" route, which takes the selected breed type as a plain string. There is also none for the "daiyan" endorsement route, which needs a product id. I am adding two static helpers. The pet one goes through ActivityRouter.jumpRoute with the raw param. The endorsement one builds a HashMap carrying "gid" and opens it through RouteNavigator.open, so I need the java.util.HashMap import.

I use the two routers the file already imports, not raw intents, because these pages are reached by route name. The endorsement helper's capitalised name, GoGoodsDaiyan, probably matches what callers in other files already expect, so I keep it. A null or empty gid or param passes straight through. The router's handling of that still needs a look. A test should check that each helper opens the right route name, and that "gid" arrives intact.